The handheld scanner on the product list stops working after the screen is paused and resumed, for example when a dialog or another transparent window briefly covers it, or when the device goes through a pause/resume cycle without the list being stopped. The scanner gets closed on pause but is only opened again when the screen starts, so scanning stays dead until the user leaves and comes back. The scanner should be open whenever the list is in the foreground. There should also be a test that catches this regression.

Right now ProductListActivity opens mControll in onStart, next to the registerReceiver call for the SCANRESULT broadcast, and closes it in onPause. Those two callbacks are not a matched pair. A pause followed directly by a resume, with no onStop/onStart in between, runs the close but never the open again. The broadcast receiver is still registered because it pairs onStart with onStop. The hardware side, though, is closed, so no scan results ever come in. The comments already say "opened in onStart" and "closed in onPause", which shows the mismatch.

The fix is to pair open and close on the same lifecycle level. I move mControll.open() into onResume so it mirrors close() in onPause. The other option would be to move the close into onStop, but that would keep the scanner held while the list is only partially hidden. Pause/resume matches "in the foreground" better. The receiver stays in onStart/onStop, since that part is already balanced. I update the comments in onStart and onPause to state the new pairing. One thing to keep an eye on: onResume runs after onStart on first launch, so the initial open just happens slightly later. That should be harmless, but whether open() tolerates repeated calls is probably worth a look.

In CatalogueJobsTest I want a test that logs in, opens the list through an ActivityController built from the started intent, and waits for rows to load. It should assert the scanner is open, then run pause().resume() and assert it is open again. The field is private, so the test reads mControll by reflection as a ScannerInerface and checks isOpen(). That check probably depends on a test double exposing the open state.